Each journey test class carries its own private copy of the SMS sign-in steps. The copies differ in small ways: how they wait for the code to be sent, and how they pick an identity for an account that has more than one. Only the shared login that every journey inherits is supposed to define what "log in" means, but it cannot choose an identity, so classes keep writing their own version. I want one shared login that every class uses, including for two-identity accounts, so a fix to sign-in timing happens in one place and all tests behave alike.

In this class, a private `signIn` rebuilds the whole login flow. It starts the app and opens the login screen. It types the mobile number, presses `btnSendCode`, and waits until the button text contains "秒". Then it types `StandIn.smsCode(server, mobile)`, ticks `cbAgreement` and presses `btnLogin`. If an identity is asked for, it advances 100 ms at a time until `lastShown` finds the view. Finally it waits for `UserInfoManager.isLogin()` and returns `follow() ?: login`. The maintab journey test has its own `signIn` for the same purpose. That one waits until `btnSendCode` is disabled, not for the countdown text. The user and study helper files probably had similar copies, because the only reason they import `UserInfoManager` and `StandIn` is to drive this flow.

The copies exist because `Journey.login` has no way to pick an identity, and the code-typing race was once fixed in the copies rather than in the shared step. The maintab comment names that race: the app empties the code field when its send call returns, so a code typed too early is lost. `Journey.login` already fills `etCode` and presses `btnLogin`. I still need to check that its wait for the code is at least as strict as the copies before I delete them. If it isn't, the removed guard has to move into `login`, not disappear.

My plan is to give `Journey.login` an optional `identity: String? = null` after the existing `codes` parameter, so no current caller changes. After `btnLogin`, when an identity is given, it waits and clicks that view. The identity dialog opens 300 ms after the answer, once the keyboard is closed. So inside the wait I idle the main looper for 300 ms and look the view up in the login window's root. The `shown` hook reports the login screen's text if the wait fails. I prefer this to keeping a per-class override or copying the 100 ms `lastShown` loop. A single step in the base class is the whole point, and tying the wait to the dialog's stated delay explains itself better than an arbitrary tick. `Journey` then needs `java.time.Duration`. It probably already has `shadowOf` and `Looper` available; that needs checking.

In this file, every `signIn(...)` becomes `login(...)` with the same arguments. The two-identity test keeps its named `identity = "identityBusiness"`. Calls with no argument still rely on the default `13800000001`, which matches the old default. Once the helper is gone, the `server.StandIn` import is no longer used. In the maintab test, its `signIn` returned `MainActivity`, but `login` returns `Activity`. The callers use `main.view(...)` and `click(main.view(...))`, so I need to confirm that `view` works on a plain `Activity`. Its imports for `Looper`, `TextView`, `MainActivity`, `LoginActivity`, `shadowOf`, `StandIn` and `Duration` all go. The user and study helper files lose the imports that only their login copies used.

There are a few edge cases. An identity view that never appears must fail with the login screen's text, not hang. The wait is bounded by `waitFor` and reports through `shown`. The first-run guide test calls `focusedMain()` rather than using the returned screen, so it doesn't depend on what `login` returns. Callers that ignore the result, such as the web-link and rich-text tests, only need the session to exist.

No new test is needed, because the existing journeys pin this down. The two-identity test must still land on Mine showing "演示商务" with a `CRMUserFragment`. That proves the identity click happened and that the session was issued for that identity. Every other test in this class and in the maintab class has to pass through the shared login. That shows the code is typed late enough not to be wiped and that `isLogin()` becomes true before the tests go on.